The VOD screen's imports do not match where the shared UI helpers now live: `ItemAdapter` is pulled from an `adapters` package, and the RecyclerView extensions come from a bare `ext` package. Other feature screens are being aligned on the same shared locations, and the VOD screen needs to follow so the module compiles against them.

The VOD fragment currently imports `ItemAdapter` from `adapters` and takes `addVisibleRangeListener` and `findViewHolder` from a top-level `ext` package. Its list item imports already come from `app.ui.list2`. Elsewhere the same helpers are being consolidated. The unreserved fragment moves its `addVisibleRangeListener`, `findViewHolder`, `boundsOnScreen` and `forEachVisiblePosition` imports to `app.ui.ext`. The sound list screen moves `ItemAdapter` from `app.ui.adapter` to `adapter`. So the canonical homes are `adapter.ItemAdapter` and `app.ui.ext.*`, and the VOD fragment should point to the same places.

Only the import lines need to change. The call sites stay the same, assuming the moved functions keep their signatures and receivers, which I should confirm. I also need to check that nothing else in this file or module still refers to the old `adapters` or `ext` packages. The `databinding.VodBinding` import is unrelated and stays. No behaviour changes, so no new test is needed. A successful compile of the VOD module is the check, and if there is a screen test, it should still show the grid.